When a user picks a birthday year and month in account settings, the saved date can land in the wrong month. If the calendar's leftover day does not exist in the chosen month, such as the 31st with a 30-day month, the uploaded birthday rolls into the following month while the screen shows the chosen one. The stored birthday should always match the year and month shown.

The birthdayPicker callback sets Calendar.YEAR and Calendar.MONTH on a shared lenient calendar and leaves the day of month and time from its last value. If that day is 31 and the user picks a 30-day month, or if it is past February's last day and the user picks February, the calendar normalizes by overflowing into the next month. birthdayText shows "${year}年${month + 1}月", but birthday and the uploaded seconds point at a different month. Setting the year first does not by itself move a Feb 29 into March before the month is applied, since Calendar.set defers normalization until the fields are read.

My plan is to save the current day, pin DAY_OF_MONTH to 1 so setting the year and month cannot overflow, and then restore the saved day capped at getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to always resetting to day 1 because it keeps the earlier day whenever that day is valid. I also prefer it to calling setLenient(false), which would throw instead of fixing the date. The time of day still carries over, and I will update the comment to say so. Tests should check a starting day of 31 with a 30-day month, Feb 29 with a non-leap year, and a normal day that stays the same.